The delivery man account screen opens the selection screen by a class name written as a string. That was needed only while the selection code stayed out of the build. It is in the build now, so the screen should start that activity through a normal, compiler-checked class reference.

Today DeliveryManAccountFragment's handler gets the host Activity and starts the selection screen with an Intent built by setClassName and the literal "com.braveria.zapp.selection.SelectionActivity". The comment says this was a stopgap while selection/ stayed out of the build through staged-sources.txt. A string reference hides renames and missing classes until run time. I take it that selection/ now compiles with the app, though I should still confirm the staged list no longer leaves it out. So I can import SelectionActivity and use new Intent(activity, SelectionActivity.class).

The behaviour should not change. The activity still opens on top of the account screen, which is not finished, and I keep the shorter comment saying so. The manifest entry probably stays as it is, but I'll check it. A Robolectric test should click the account action and assert that the next started intent targets SelectionActivity while the fragment's activity is still running.